Our code calls helpers through a class named `x` in the package `d.x`, with methods such as `n1`, `I2`, `M2`, `Z2`, `k`, `m` and `I`. Nobody can tell from a call site what these do: a null check, an error log, a permission check, or a preferences lookup. Please move these calls to clearly named helpers so the ad, dialog and permission code can be read and maintained. Behaviour must not change.

In this utility file, `putCheckedEntry` and `putStringCheckedEntry` call `x.n1` on the key and on the value, each with its label, before they put `kkk`/`vvv` into the map. `newRemoteException` passes the message and the cause to `x.I2` and returns a bare `RemoteException`. The name `x` says nothing about any of this. Other files rely on the same class for logging, permission checks and a shared `x.c` interstitial slot, so I want to rename everything in one pass, not file by file. I will point these calls at `AppHelpers` in the `merged` package. There, `n1` becomes `checkNotNull` and `I2` becomes `logError`. Elsewhere, `M2` becomes `logWarning` and `Z2` becomes the single-argument `logError`. `k` and `m` become the permission helpers, and `x.c` becomes `interstitialAd`. The `x.class` lock becomes a lock on `AppHelpers.class`.

`x.I` looks like it only returns the default shared preferences. Rather than wrap it again, I will call `PreferenceManager.getDefaultSharedPreferences` directly. I should confirm that `x.I` really did nothing more. The argument order and the values stored in the map must stay exactly as they are. The comments here still mention `x.n1` and `x.I2` and probably need updating. Tests should check two things. First, `checkNotNull` still throws on a null `k` or `v` before anything is stored. Second, `newRemoteException` still returns an exception without a message or a cause.